In the image download code, the variable and parameter that hold a file extension are named as if they were a file name or a "last name". `imgName` actually holds something like ".jpg", and `saveFileToDisc` calls its second argument `lastname`. The names should say what the values are, so that readers do not misread how the saved file's name is built. Behaviour must not change.

Today the mapping function takes the last path segment of the URL and stores it in `imgName`. It then replaces that with the substring from the last "." onward, or with an empty string when the segment is null or has no dot. That value goes to `saveFileToDisc`. There it is named `lastname` and appended after `System.currentTimeMillis()` to form the file path. So the value is always an extension or an empty string, never a name. Both names mislead, and the javadoc already describes the parameter as 文件后缀, a file suffix. I will rename the local variable, the parameter and the `@param` tag to `suffix`, which matches that description.

This is a pure rename. The null/no-dot fallback, the timestamp-based file name and the return value all stay exactly as they are. Because `saveFileToDisc` is private, its callers probably live only in this class, though that is worth a quick check. Similar naming cleanups are going into the network request builder, the token setter and the subscription list. No new test is needed. An existing download test, or a manual run, should confirm that saved files still get the timestamp plus the original extension, and that URLs without an extension still produce a file with no suffix.